The Koin definition objects for use cases and view models, such as GetPaymentMembersForTeacherUseCaseFactory, are file-private, so nothing outside their own files can reference them. They need to be reachable within the module so module wiring and tests can use them directly.

Right now GetPaymentMembersForTeacherUseCaseFactory is a private object implementing (Scope, DefinitionParameters) -> GetPaymentMembersForTeacherUseCase. It ignores its parameters and builds the use case from the settings, messages and payment repositories, which it takes from the scope in constructor order. Because it is private to its file, a module declaration or a test in another file cannot name it. The same holds for the sibling factories and view model definitions, including FeedViewModelDefinition, PortfolioViewModelDefinition and CloseOrReopenPaymentUseCaseFactory. I want them visible but not part of any public API, so internal is the right level, and I am not going to make them public.

Only the modifier changes. The invoke bodies and their resolution behavior stay the same. I still need to look at where these objects are meant to be registered and confirm nothing else depends on their being private. A test should resolve the use case through the factory from a scope that defines all three repositories. It should also check that resolution throws when any one of them is missing.